The audio cache service's public methods are being renamed: deleteFile becomes deleteCachedFile and setProgressAndStatus becomes setProgressWithStatus. The episode screens still call the old names, so they no longer match the service and the build breaks. Every caller needs to use the new names, with deleting a cached episode and saving progress with status behaving as before.

This episode activity talks to audioCacheService directly whenever the service is bound. The two delete paths, menu item 19 and R.id.delete, pass getCurrentFile() to deleteFile. The code that marks a finished download stores the playback position together with the DOWNLOADED state through setProgressAndStatus if the position is not -1, and otherwise calls setStatus. Once the service drops the old names, these calls no longer resolve. The fix is to rename the calls to deleteCachedFile and setProgressWithStatus and leave the arguments and surrounding logic alone. That includes the unbound fallback, which sends the AudioCache DELETE intent, and the -1 check on position.

Other activities are moving to the new names too. I should scan the rest of the project for leftover uses of deleteFile, setProgressAndStatus, isDownloaded, getState/getStatus and isExternalAvailable, since some callers move to isCached, getItem and isExternalStorageAvailable. setStatus keeps its name here. A test should confirm that deleting from either menu entry removes the cached file, and that finishing a download with a known position stores both the position and DOWNLOADED.